containsCode in KeyInput still scans GameCanvas.rowValuesB. That field has an unclear name and is being dropped from GameCanvas in favour of boardCells. The code lookup should read boardCells and keep its current matching rules, so nothing depends on the retired field.

Right now containsCode walks every entry of GameCanvas.rowValuesB and returns true on the first entry equal to the given code. A code of -1 never counts. A code of 0 counts only when the first two entries of the array differ. Once rowValuesB is deleted from GameCanvas, this method is a dangling reference. Any data that was kept in rowValuesB is probably meant to live in boardCells from now on.

I am pointing the method at GameCanvas.boardCells and keeping the logic identical. That covers the loop bound, the equality test, the -1 and 65535 exclusions, and the comparison of element 0 with element 1. I am not adding a fallback or a copy of the old field, because two arrays holding the same data would drift apart. Other readers or writers of rowValuesB in the project still need a look so everything compiles and fills boardCells. Tests should check three cases: a plain nonzero match is found, -1 is rejected, and 0 is accepted only when boardCells[0] differs from boardCells[1].